Purchased packages with pending status never appear on the packages screen. They are sorted out from the active and inactive ones but never shown, so a customer who just bought a package cannot see it. Pending packages should be listed in the Active section, after the active ones.

Right now the view model walks res.getData() and sorts each package by getUserPackageStatus(): 1 goes to activeCategoryList, 2 to pendingCategoryList, and 3 or 4 to the inactive list. When it builds packageList it adds the Active heading, then only activeCategoryList, or an empty placeholder if that list is empty. pendingCategoryList is filled but never added, so status 2 packages vanish. I am not adding a separate Pending heading. I am appending the pending packages right after the active ones under the same heading, because the intent is for them to belong to the Active section.

The emptiness check also has to take pending into account. Otherwise a user who has only pending packages would see the "empty" placeholder. So the condition becomes "active or pending is non-empty". I'll update the comment to say pending follows active. For the test, I'll add a pending copy of the first purchased package named "Swim Pass". The item count should go from 4 to 5, Swim Pass should sit at position 2 after the active row, and the tennis package should move to position 4.